The location history screen mixes up its rows. When one saved history entry is missing or cannot be read, its date still appears. Every address after that gap then shows next to the wrong date, and the list can claim more rows than it has addresses. The addresses are also cut short: the street line and other address lines are dropped, and only the town and country show. Each row should pair an address with its own date, and rows should appear only for entries that resolve. The full address text should show.

The background loop reads each index from mPrefs. It adds the "dt_" date to locAddressDateTime before parsing the JSON. If the entry is absent or won't parse, the exception is swallowed, so that date stays in the list with no matching address. getView indexes locAddressList and locAddressDateTime by the same position, so one gap shifts every later date by one row. Separately, getCount returns totallLocHistory, not the number of addresses actually resolved.

I would rather not move the date add after parsing and lose the existing ordering comment. Instead, the catch removes the trailing date when locAddressDateTime has grown past locAddressList. The size check matters: if the exception is thrown after getAddressFromLocation has already added an address, the date must stay. It is worth a look whether getAddressFromLocation adds to locAddressList synchronously in that path. The existing "Unable to get address right now" fallback apparently adds an entry, which keeps the two lists in step. getCount switches to locAddressList.size(), so the adapter only shows resolved rows. The address loop stops before getMaxAddressLineIndex(), which drops the last line. With a single line at index 0 it prints nothing. Using <= is correct because the method returns -1 when there are no lines.

Tests: a geocoder stub that sets address line 0 should produce "Street …\nTown …\nLand". If I write three entries and remove key "1", there should be two rows, and the second row should read "day 2".